The intro screen's update check compares the server's app version with the installed version as plain text. So "6.99.0" counts as newer than "6.106.2", and users can get a wrong or forced update prompt. Versions should be compared numerically, part by part.

In IntroActivity, the update check reads appsVersion and updateFlag from the result. When both are non-empty, it calls appsVersion.compareTo(currentAppVersion) and shows the update dialog if the result is positive. String.compareTo works character by character, so "6.99.0" beats "6.106.2" because '9' sorts after '1'. That can put up the dialog, forced when updateFlag is "Y", for a version that is actually older. SettingsActivity has the same string comparison for its new-version row, so I want one shared helper in OtherUtils that both screens call, rather than fixing each place separately.

The helper splits both versions on dots and compares each segment as an integer, treating a missing segment as 0. That makes "6.1" equal to "6.1.0". A segment that is not a number, like "1.2-beta", makes Integer.parseInt throw, so the version formats the server sends still need a look. A test should pin down "6.99.0" lower than "6.106.2", equal versions giving 0, versions with different segment counts, and the forced path firing only when the server's version is really greater.